In ResourceService, the permission-checking branch keeps the key returned by the permission check in a local variable named grantEnptyKey. The name is misspelled and unclear. It should name the key accurately as an encrypted key, so readers understand the decrypt step that follows. Behaviour must not change.

When the resource is not the caller's own, the code asks AuthService.isPermission for a check and throws IdentityHubException if the response is not successful. It then copies resp.getKey() into grantEnptyKey. Later it passes that value to handler.decrypt to get grantKey, and uses grantKey with AesUtils.encrypt on the content. The value is the grant key in encrypted form, but "Enpty" reads like a typo for "empty". That suggests the key might be blank, which hides the real data flow. I am renaming it to grantEncryptedKey.

The variable is local to this block. It is declared before the try, assigned inside it, and read once afterwards, so only those three places change. No signature or caller is affected. This fits the same kind of naming cleanup in HubConnection, where a misleading saveResourceResp becomes resourceInfo. Tests only need to confirm that the encryption path compiles and behaves the same as before.